The view helpers that animate a view's background colour and load an image into an ImageView call their libraries through short, unclear names such as h.b, h.a, t.a().a(url).a(placeholder).a(image) and androidx.core.a.a_2.c. Nobody can tell from reading them which Picasso, AndroidX or Kotlin calls are involved, and they are hard to review or maintain. I want these helpers written against the libraries' normal, readable public APIs, with exactly the same behaviour. The same cleanup is under way in other classes in this package and elsewhere in the app.

Today animateBackgroundColor checks that the view is not null. It builds an ObjectAnimator on "backgroundColor" that always starts from colorPrimaryDark, whatever the view currently shows, and ends at targetColor. It sets a 250 ms duration and an ArgbEvaluator, then starts. loadImage null-checks its three arguments. For an empty url it sets the placeholder drawable directly. Otherwise it chains four single-letter calls on a Picasso-like object. The logic is fine. The trouble is that every external call goes through a name that says nothing: h.b and h.a, the colour lookup through androidx.core.a.a_2.c, and the image chain through t. Picking out the intended API by hand each time is error-prone.

I map each call to its readable equivalent without touching control flow. The null checks become Intrinsics.checkParameterIsNotNull, and the animator check becomes Intrinsics.checkExpressionValueIsNotNull. The colour lookup becomes ContextCompat.getColor. The image chain becomes Picasso.get().load(url).placeholder(placeholder).into(image). I keep the Kotlin Intrinsics checks rather than dropping them or switching to a different null-check helper, so the parameter names in any failure message stay the same and the class behaves as before. I also keep the fixed starting colour and the 250 ms duration, and I change only names, not what the helpers do. The same renaming is going through SwipeToDeleteCallback, HomeFragment and DataStateLiveData, so the app ends up consistent. Every other caller of these helpers and of the old names still needs a look to make sure nothing else depends on them.

A test should check three things. An empty url puts the placeholder on the ImageView and makes no Picasso request. A non-empty url goes through Picasso with the placeholder set. A null argument fails naming the right parameter. For the animation, the test should confirm it starts from colorPrimaryDark, ends at the target colour and runs for 250 ms.